Several Kotlin classes still apply the not-null assertion operator (!!) to references that the compiler already treats as non-null. Examples are overlayDialogHelper and speakerSettingsView in the operable item settings activity, session in the no-connection overlay dialog, a scene member in the settings view model, and a status controller in the sensor status component. These redundant assertions raise compiler warnings, clutter the code, and suggest that these values might be null when they cannot be. The calls should read plainly, and behaviour should stay exactly the same.

In OperableItemSettingsActivity, overlayDialogHelper is dereferenced with !! in three places. Two are in the dialog-hiding branch, where isShowingDialog is checked and hideDialog is called. The third is before showSavingDialog in the scene removal path. speakerSettingsView gets the same treatment in onSatelliteButtonClicked and onMasterButtonClicked. Just above, overlayDialog is still handled with !! and then set to null, so that one really is nullable. The other two are probably declared with non-null types, likely lateinit or initialised at construction, which makes their !! a no-op the compiler flags. I still need to confirm the declarations before relying on that.

The fix is to drop the operator where the type is already non-null. I do not want ?. here. It would quietly skip hideDialog, showSavingDialog or the speaker mode switch if something were ever wrong, and it would hide a bug instead of failing. If a declaration turns out to be nullable, removing !! will not compile, and I would stop and rethink. The same check applies to the related spots in other files. For session in NoConnectionOverlayDialog's timeout runnable and status.controller in SensorStatusComponent, the declared types should be non-null. For sceneOperableItemMember in SettingsViewModel, the local is declared nullable, so the !! can only go if the compiler smart-casts it there, probably because of the earlier safe call. The compiler should settle that.

Runtime behaviour does not change, so no new test logic is needed. Existing tests covering dialog dismissal, scene removal and speaker mode switching should pass unchanged. A clean build with no new nullability errors is the main check.